The map search location screen no longer builds. The shared search top bar, the vertical button dialog, the location results list and the store search view model have all moved to new parameter and method names, but this screen still calls the old ones. The store search screen has already been moved over. This screen needs the same treatment so the app compiles again. Behaviour must stay the same: try again re-runs the current search, and the out-of-delivery and unavailable-store prompts still dismiss correctly.

Right now `MapSearchLocationScreen` passes `viewModel.retrySearch()` as the try-again action and `viewModel.onDismissOutOfDelivery()` as the out-of-delivery dismissal. `MapSearchLocationScreenContent` calls `SearchTopAppBar` with `placeholderText`, `onClickClear` and `trailingIcon`. It calls `VerticalButtonDialog` with `onPrimaryButtonClick`, plus separate `onDialogDismiss` and `onBackPress` that both point at `onDismissUnavailableStore`. It calls `LocationSearchResultContent` with `listState`, `resultsUiState`, `cardState`, `locations`, `onItemClick` and `onTryAgainClick`. The components and the view model have been renamed, so none of these compile.

The store search screen already calls `searchCurrentKeyword` for retry and `onCloseSearch` on the top bar. I'll follow it and do a straight rename at each call site rather than add adapters or aliases, so there is one vocabulary for these components across screens.

For try-again I'll use `searchCurrentKeyword`. The out-of-delivery dismissal probably becomes `hideTopAddressesPrompt`, but I still need to confirm it clears the same prompt state that `onDismissOutOfDelivery` did. On the top bar, the new names are `placeholder`, `onCloseSearch` and `searchTrailingIcon`. The dialog now takes `primaryButtonOnClick` and a single `onClose`, so I should check that `onClose` covers both dismissing the dialog and pressing back.

The results list becomes `lazyListState`, `searchResultUiState`, `searchError`, `searchResultLocationList`, `onClickLocationItem` and `onClickTryAgain`. `Modifier.fillMaxSize()` is passed positionally after those named arguments, and Kotlin only allows that if every named argument sits in its declared position. So the new parameter order has to match the call exactly.

The preview provider parameters probably need to line up with these names too. A test should check four things: try again re-issues the current keyword, dismissing out-of-delivery hides that prompt, the unavailable-store dialog closes from both its close action and back, and switch-to-pickup still fires.